Prices, coupon-adjusted totals and commission amounts are formatted with the device's default locale wherever they appear: product lists, the Taobao, JD and PDD detail screens, the share screens and the order list. On some locales this gives a decimal comma or thousands separators, so the same price reads differently from one device to the next. Formatted values also feed the favourite ("收藏") requests and copied share text, where a locale-specific form is probably not what is expected. All these places should format numbers the same way on every device, and keep the two-decimal rounding-up they have today.

Right now every price and commission formatter in ShopTaobaoDetailActivity starts from NumberFormat.getNumberInstance(). The same goes for the adapters, the JD and PDD detail activities and the share activities. That call uses the default locale, so its decimal separator and grouping depend on the device. After creating it, each caller sets a maximum of two fraction digits and RoundingMode.UP. That part is fine and behaves the same everywhere; the locale-dependent base is the only problem. It matters most where the string leaves the screen. loadshoucang builds a map of collect parameters from these formatted values. A comma decimal or a grouping separator there would probably not parse correctly on the receiving side.

I want one factory, FiedShopperAdapter.format(), that every caller uses instead of the locale-default instance. FiedShopperAdapter already holds the shared afterCoupon helper that most of these screens call, so the formatter belongs next to it. Fixing each call site with its own explicit locale would leave twenty copies that can drift apart. I'm leaving the per-call setMaximumFractionDigits and setRoundingMode in place. That keeps the change small and keeps the rounding visibly where it is used. The factory only has to settle the locale-related behaviour, probably a fixed locale and possibly no grouping. I still need to decide the exact choice when I write it.

The factory has to return a new NumberFormat on every call, not a cached static. Callers change it right away, and NumberFormat is not thread-safe, so a shared instance would leak settings between adapters and activities. HotsalePinpaiAdapter and others keep the formatter in a final local used inside the bind, which is fine as long as each bind gets its own. Every call site across the project has to move over. That includes the places that used the fully qualified java.text form and the ones in files not changed yet, which still need a look. Otherwise some screens keep the old behaviour.

A test should run the formatter under a comma-decimal default locale and check that it still produces a dot decimal. It should check grouping for a value above a thousand against whatever I choose. It should also pin the existing rounding: 1.231 becomes "1.24" and 12.341 becomes "12.35" once the callers apply two digits and UP. Finally, two calls must return separate instances.